The account reply type that ResponseParser's parseUserInfo and parseSubAccounts return is called HttpResponse2. That name says nothing about what the object holds: a status, a server message and, on success, the parsed Account. Give it a name that describes an account reply, so the login, registration, binding and sub-account screens read clearly. The fields and parsing behaviour stay the same.

Today parseUserInfo returns an HttpResponse2 carrying status, message and account. It returns null when the reply cannot be parsed, for example "{}". parseSubAccounts also returns an HttpResponse2 and fills a caller-supplied list of Account objects. The "2" suffix is unclear and hints at some other response type, when all this object does is hold an account reply. I'm renaming it to AccountResponse. I'm not adding a wrapper or a second type, because every caller reads only status, message and account, so a straight rename is the smallest clear fix. I'll keep the field names exactly as they are.

The rename touches every place that declares a local of this type. That includes the switch handlers in YYHAccountAccountFragment, YYHLoginActivity, YYHNormalLoginFragment (one of which is a final local), YYHRegisterFragment, YYHRetrievePasswordFragment and YYHPerfectGsouAccountFragment, and both cases in YYHAuthenticationDialog. The class file itself, its imports and ResponseParser's signatures probably need updating too. The null checks and status comparisons in the callers stay as they are. The existing test should only change its declared types. It should still pin down that a success reply yields status 0, the user name, ticket and guest flag, and that an error reply keeps its message with a null account. It should also check that "{}" gives null, and that the sub-account parse fills two entries.